The diamond package list in the buy-diamonds screen shows a language flag where each package's icon should be. The icon comes from the package's chest category. Each package should show the closed-chest icon for its category, matching the icon used for chests elsewhere in the app.

In BuyDiamondsInventoryListener, each package row takes its icon from LanguageFlags.getFlagResource(categoryId). That is a lookup keyed by flag or language, yet it is being fed a chest category id. The result is a wrong or meaningless picture. Other screens have the same confusion spread across LanguageFlags, ArmyBackgrounds and IconUtils. They all get consolidated into one IconResources helper with explicit lookups for closed chests, open chests and holding icons. Here I use IconResources.getClosedChestCategoryIcon(categoryId), the same call the inventory grid and spy report now make. That way a category maps to the same image everywhere.

The rest of the row is untouched, including the BuyPackageClickListener2 wiring on the icon. I swap the import and then check whether anything else in this file still needs LanguageFlags. It is worth also checking what the new helper returns for a category id it doesn't know. A test should check that a known category id gives the expected closed-chest drawable.